Two states of TripSuspendTask are never handled in its main invokeSuspend dispatch. State 2 is the screen on/off analytics, which should log "session_turned_on_screen" on USER_PRESENT and "session_turned_off_screen" on SCREEN_OFF. State 13 is SelectionViewModel's selection update. Both bodies exist only among the left-out cases, so a task built with either index does not run its work. Both should run from the main dispatch, with the behaviour they already have in the left-out file.

Right now the main when in TripSuspendTask's invokeSuspend stops short of states 2 and 13, and only invokeLeftOut carries them. Their supporting types are now in place: ScreenStateTracker takes an analytics Lazy, SelectionViewModel holds a selection MutableStateFlow, SelectedState is defined, and SelectedItem has title and subtitle. So I can move both bodies across unchanged and drop them from the left-out file. Moving them as they are, not rewriting them, keeps the semantics intact. State 2 reads analytics before throwOnFailure. A null intent, a null action, or any action other than the two strings logs nothing. State 13 builds a SelectedState from the item and retries compareAndSet on the selection until it wins. Both bodies end with Unit.

The bodies call getValue() on a Lazy and on a StateFlow. I could rewrite those calls as .value, but I'd rather keep the text identical to what moves. So I add two private file-level extension helpers that return value, one for Lazy<*> and one for StateFlow<*>, next to the existing launcher helper. They are private, so they should not clash with anything elsewhere, though I still need to check that the file compiles. The left-out file's header note also needs a line saying these cases went back. A test should pin down three things: the right event name for each of the two actions, no logging for other or null actions, and that after state 13 runs the selection holds a SelectedState with the item's id, title and subtitle.